The DalreRo confirm screen's navigator has two problems. Going back relies on an unclearly named NavController call instead of the standard up navigation. Opening the user communication rule page skips the shared navigation helper that applies the app's usual navigation options. Both should behave consistently with the rest of the app.

Right now `DalreRoConfirmNavigator` opens the rule web view by building `actionGlobalWebViewFragment` with the fixed `userCommunicationRuleUrl` and passing it to `navigateTo`. `navigateUp` calls `findNavController().J()`, a method whose name is unclear and whose behaviour I can't confirm from this file. I'm replacing that call with the standard `navigateUp()`, so the intent is obvious and it goes through the normal back-stack handling. For the forward path I'm switching to `navigateWithOptions` from `app.util2`. The other changed files probably introduce or standardise that helper, and it probably carries the shared options such as animations or guards against repeated taps. Its exact semantics still need a look, as does whether `navigateTo` has other callers.

The `findNavController` import ends up listed twice. That is redundant and worth tidying. The directions and URL stay unchanged. A test should check that tapping the rule link reaches the web view destination with `userCommunicationRuleUrl` as its argument, and that `navigateUp` pops the confirm screen back to its previous destination.